Two home-screen problems need fixing and locking down with tests. When the home list is refreshed, a banner-ad row that gets bound again should still hold exactly one ad, not a growing stack of them. Separately, a list of service options (such as a FASTag entry) built on the common widget adapter shows blank rows: no title, no icon, and tapping does nothing. Each option should show its title and icon, and a tap on an option whose action is a browser link should open that link. Both matter because users see them directly on the home screen.

In `CommonWidgetRecyclerViewAdapter.onBindViewHolder`, the chain of `instanceof` branches goes from the trending-celebrity holder straight to `ShoppingOfferItemHolder`. There is no branch for `ServiceOptionItemHolder`. The adapter can be built with the "SERVICE_OPTIONS" type and fed through `updateServiceOptionList`, but each row it creates is never filled in. That is why the entries come up empty and do not respond to a tap.

I'll add a branch modelled on the shopping-offer one. It takes the `Element` at `getAdapterPosition()` from `serviceOptionList`, loads its icon with `Utils.loadImage` using `ic_icon_placeholder` as both the placeholder and the error image, and sets `txvName` to the title. The click handler always sends `sendSelectButtonEvent` with the option's tag. It opens `getDeepLink().getLink()` through `Utils.openBrowserTabWithCustomFallback`, passing `showBrowserExitAd`, but only when the action is present, has a non-empty type, and that type equals "BROWSER" ignoring case. Any other action only records the tap. I'm reusing the shopping-offer rule so both kinds of element behave the same, rather than adding a second way to dispatch actions.

The banner-ad case is a different kind of bug. With `isPromotionAvailable` off and a single `BANNER_AD` row with no elements, rebinding that row should leave one child in `betweenAd`. The likely cause is that binding adds an ad view to the container without clearing what is already there. I still need to find where that happens before I change it. Nearby, I'm also guarding the insurance-partners grid: a section with no partners currently asks for a `GridLayoutManager` with zero columns, so the column count needs a floor of one.

Robolectric does not lay out a `RecyclerView` by itself, so the tests need a small helper. It measures the list at a width of 1080 exactly, with an unspecified height, and then lays it out at its measured height. The home test opens the screen with one banner row, calls `notifyDataSetChanged`, lays the list out, and checks that `betweenAd` has one child. The service-options test puts a fresh adapter in its own `RecyclerView` with a single FASTag element whose action is BROWSER. It checks that the title is found and that clicking the first row starts an activity whose data string is the example link. That last check depends on how the browser fallback launches under Robolectric, so I'll confirm it.